When a bank transfer fails or errors out, the agent lands on the post-checkout screen. From there, the agent cannot retry the failed payment and return to this flow, the way bill payments already allow. The failed transfer should be retryable, and its purchase identifier should travel with it so the retry can find the original purchase.

Today BankTransferConfirmationActivity opens AgentPostCheckoutActivity with a plain startActivity in two places. One is the failure branch of the transfer result, where it passes AGENT_PAYMENT_STATUS 1, the response code as AGENT_PAYMENT_ERROR, and the payment details. The other is the internal-error path, which passes AGENT_PAYMENT_TYPE 2. No result comes back either way, so a retry chosen on the post-checkout screen cannot reach this activity. The failure branch also omits the purchase GUID, which the retry probably needs to find the original purchase. BillPaymentConfirmationActivity already handles its declined case with startActivityForResult(intent, PAYMENT_RETRY_REQUEST) and now passes AGENT_PAYMENT_GUID. I follow that pattern instead of inventing a different path for retries.

So both launches switch to startActivityForResult with request code 2, and the failure branch adds AGENT_PAYMENT_GUID from data.getPurchaseGuid(). The internal-error path has no result data that I can rely on, so it gets no GUID. That means AgentPostCheckoutActivity must cope with a missing GUID. I still need to check that this activity implements onActivityResult for request code 2, and how AgentPostCheckoutActivity signals a retry. A test should pin that a declined transfer carries the GUID and that choosing retry on the post-checkout screen returns to this activity.